When the bot chat's configuration is loaded, the account's custom form texts are thrown away: they are read through an unclear call whose result is never kept, and the form configuration is always cleared, whatever the payload holds. The deserializer also reaches the settings through property syntax that does not fit the settings class's accessors, and it assumes a feedback object exists even when none was parsed. The configuration should keep the custom form texts from the root of the payload, tolerate a missing feedback section, and build cleanly against the settings API.

Today `deserialize` parses the whole payload into `BotChatSettings`. It then reads `conversationSettings.data` for the feedback object and for `autoStart` (from `requireAPIKey`) and `forceOnline` (from `askAgent`). From the root it takes the feedback configuration, the `languageDictionary` strings and `faqData`. The custom texts are parsed into `CustomTextsConfig`, but only passed to `w_2.a`, a call whose purpose is unclear and whose result nothing uses. Right after that, `configuration.formConfig = null` wipes the form configuration, so account-specific form texts never reach the chat. The rest of the file writes `feedback`, `autoStart`, `forceOnline` and `faqData` as plain properties, while `BotChatSettings` exposes explicit setters such as `setFaqData(Any?)`. I'll go through those setters throughout.

The fix is to parse the root object into `CustomTexts` from `app.bot`, which holds a nullable map of text overrides, and hand it to `setFormConfig`. I thought about keeping the old clearing as a default and filling the texts only when a `customTexts` key is present. But Gson already yields a `CustomTexts` with a null map when the key is missing, so one unconditional call is simpler and still tells consumers "no overrides". The `w_2` import and the `bot.CustomTextsConfig` import both go away.

The feedback lines need care. `configuration.feedback.feedbackConfig` assumes `feedback` is non-null. Feedback is probably only set when `conversationSettings.data` exists, so a payload without it could fail here. Safe calls on `getFeedback()` skip the feedback configuration and localized strings in that case instead of failing. The other behaviours stay as they are. A missing `requireAPIKey` or `askAgent` still leaves that flag null. `faqData` is still replaced only when it is a JSON array, otherwise the root parse value stays. `voiceEnabled` is still passed to `enableVoice`. In `getDictionary` the elvis fallback `mutableMapOf()` has no type to infer from, so I'll write `mutableMapOf<String, String>()`.

Related changes: `BotChatSettings` gains `getFaqData()`, and `StatementResponseAdapter` drops its own `w_2` calls. The setter names used here, including `setFormConfig`, and their parameter types still need a check against the settings class. Tests should pin down four cases. A payload with a `customTexts` map ends up in the form configuration with the same entries. A payload without it yields a form configuration whose map is null. A payload without `conversationSettings.data` deserializes without throwing. A non-array `faqData` leaves the root-parsed value in place, and the `requireAPIKey` and `askAgent` mapping keeps working.